The swipe view no longer builds against the current swipe-state controller, because it still calls the controller's old getter functions for paging and looping. It should read the controller's current accessors so left and right swipes are gated exactly as before.

Right now canSwipeLeft asks swipeStateController?.isPagingEnabled() and canSwipeRight asks isLoopEnabled(). Each falls back to true through the elvis operator when no controller is set. The controller type is probably being reshaped to expose these flags as Kotlin properties rather than functions, in line with the other accessor renames going through the codebase. The calls here then stop resolving. I only need to read the properties instead. I want to keep the safe-call plus `?: true` fallback so a missing controller still allows swipes in both directions. I don't want to add any wrapper or cache the values, because the flags should be read fresh on every check. The short-circuit order that the nearby comment says matters stays as it is.

The comments above each function still name isPagingEnabled() and isLoopEnabled(), so they are worth a look. Any other callers of the controller need the same update. A test should pin down four things: with no controller, both directions are allowed; pagingEnabled false blocks only left swipes; loopEnabled false blocks only right swipes; and both true allows both.